When the IP geolocation lookup returns no coordinates, the observable still emits a location at latitude 0, longitude 0. Consumers then treat that point in the ocean as a real fix. A response without coordinates should come through as an error, not as a bogus location.

Right now the map step in the IP location observable takes whatever LocationBean comes back from ApiHolder.service.fetchLocation(). It copies lat and lon straight into a Location tagged with LocationSourceNames.IP_SOURCE, and there is no check at all. The existing comment says this outright: a response without coordinates becomes 0,0. Missing fields probably deserialize to the default double of 0.0, so an empty or failed lookup looks exactly like a real fix at that point.

The fix is to throw from apply when both lat and lon are exactly 0.0. RxJava turns an exception thrown inside map into an onError, so subscribers take their normal failure path. I require both values to be zero, not either one. A latitude or longitude of zero by itself is a real place, and only the exact 0,0 pair is treated as missing data. It is still worth a look at how downstream code handles an error from this source, for example whether it falls back to another source.

A test should check that a bean with 0,0 produces an error, that a bean with only one coordinate at zero still emits a location, and that normal coordinates pass through unchanged.